The registration screen references every layout, view, string, drawable, style and animation by raw hexadecimal resource numbers instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, so the screen may inflate the wrong layout, look up the wrong view, or show the wrong message, all without a compile error. I want this screen to refer to its resources by name, so the compiler checks the references and the code says what each one is. The same cleanup is under way in other activities.

Right now UserRegisterActivity calls findViewById, setContentView, inflate, setText, getString, setBackgroundResource, overridePendingTransition and the Dialog constructor with literal integers such as 0x7f0b031f and 0x7f030076. The onClick switch also dispatches on literal ids like 0x7f0b0172 and 0x7f0b0323. Nothing ties these values to the generated resource class. They only work while aapt happens to assign exactly those numbers. The first new resource in the project could leave this screen pointing at an unrelated view or string. A view lookup that hits a different type would crash at the cast; a string lookup would just show wrong text.

The fix is to import com.bridetra.coolreader.R and replace each literal with its named constant. I need to map each number to the right name using the current generated R: the phone and password fields, the register button, the header view with common_back_btn and common_title, the licence link and checkbox, the agreement dialog's parts from common_dialog, and the error strings for codes 504, 1000, 1001 and 1010. I could instead keep the numbers and add comments, or look resources up at runtime with getIdentifier. Neither gives compile-time checking, and getIdentifier is slower and fails only at runtime, so plain R constants are the right choice. The other activities in the same cleanup, the recharge history screen, the bookstore home page and the recharge center, are converted the same way, so I'll follow that pattern.

One thing to watch is the switch in onClick. Case labels must be compile-time constants. R.id fields in an application module are static final, so the switch still compiles. If this code ever moves into a library module, R fields stop being final and the switch would need to become if/else. For now the switch stays.

I also need to keep pairs consistent. The back button in onClick and the back key in onKeyDown both use the same exit animation pair, in_from_left and out_to_right. onCreate uses the entry pair in_from_right and out_to_left. Both fields are marked with editview_account_wrong when a check fails, and reset to user_edittext_selector on tap and in onResume. The case that resets the background must still cover both userregister_pwdtext and userregister_nametext. The agreement dialog must still hide dialog_common_right_ll and dialog_common_close, and label the left button with close_text. The validation order, the check that an 11-character name starting with "1" counts as a phone number, the removal of spaces before doRegister is called, and the Chinese title text all stay as they are. This is a mapping change only, with no behaviour change.

Beyond this file, every named constant has to exist in the resource XML under that exact name. Some names are odd, such as user_rigister_header_view and dialog_common_content_serollview, and I have to spell them as declared, not corrected. Other screens that still use literal ids probably need the same treatment, and the companion changes are already doing that.

For verification, the main check is that the project compiles: a wrong name fails the build instead of misbehaving. After that, a manual or instrumentation test should open the register screen and confirm three things. The title reads 免费注册示例书城. Tapping the licence link shows the agreement dialog with the right title, content and close label. An invalid name marks the phone field, and an unchecked agreement box shows the register_agree_licence toast. Finally, back navigation should play the expected animations.